The service tests check playing a chosen song and pause/next/previous one control at a time. That ground is better covered by tests that drive the real app through its screens. Nothing yet checks that playback moves on by itself when a song finishes. The sample songs also need to be 20 seconds long instead of 2, and the service's reported durations should follow. Auto-advance is what a listener relies on most, so it needs coverage.

Right now the service test connects a controller and checks the root listing, including a duration of 2000L for "cinder-road". It also has two playback tests. One plays "cinder-road" and checks the title in the metadata. The other pauses, skips forward to "deep-amber-sky" and back, and waits for STATE_PAUSED at each step. Those flows belong with the app-level tests that tap the real screens, so repeating them here only adds upkeep. What no test checks is that the player advances on its own at song end. The catalogue's sample audio is also moving to 20000 ms, probably so the screens have time to show progress. So the listing assertion here, and the view-model durations elsewhere, need the new value.

I'll swap the two playback tests for one that starts "cinder-road", waits until it plays, seeks to 19_800, and waits for "deep-amber-sky" in STATE_PLAYING. Seeking close to the end keeps the test fast without leaning on real time. Waiting for PLAYING rather than PAUSED pins down that the next song actually starts. A stop at the end would not pass. "deep-amber-sky" follows "cinder-road" in catalogue order, so the expected next id is known. Once the pause test goes, I should check whether the STATE_PAUSED import is still used in this file.